The face-recognition certification screen is hard to read and easy to break. It uses unclear names like a second start time and numbered temporaries, keeps unused position locals in the scan animation setup, and matches the liveness result against bare numeric codes that are defined elsewhere in the face module. Please tidy this screen so names say what they hold and the result codes come from the one shared definition. Behaviour must stay exactly the same: the same upload payload, timing values, reported events and navigation. The goal is only to make later changes less error-prone.

The activity records a timestamp called startTime2 when camera permission is granted, just before it launches LivenessActivity. That value feeds three things: the faceTime passed to submitFaceData (endTime minus it), the time string given to reportRecognitionResult on both success and failure, and the "scanTime" browse duration in the Z6Z1 event, both through ConvertUtils.millis2TimeSpan and as whole seconds by integer division. The name says nothing about which start it marks next to the plain startTime, so I rename it livenessStartTime everywhere, including the field Javadoc and the permissionSuccess Javadoc that mention it. Every arithmetic expression keeps its exact form; only the identifier changes.

onActivityResult reads "result_code" with a default of 10002 and switches on 10001 and 10002. Those numbers are the liveness pass and fail codes, and the face helper package probably already defines them in FaceSessionHelper as RESULT_PASSED and RESULT_FAILED. Before I switch to them I need to confirm two things: that their values are exactly 10001 and 10002, and that they are static final int constants initialised with literals, because Java only accepts constant expressions as case labels. If either fails, the switch either stops compiling or routes results differently. Defining new local constants in this activity would also work, but it would repeat a value the face module already owns and could drift from it. The default argument for getInt changes to RESULT_FAILED as well, so a missing code still lands in the failure branch, as the existing comment says.

In uploadFaceImages the inner JSON object, jsonObject1, is the value of the bizContent field. It is serialised with toString and not nested, so I call it bizContent. The outer jsonObject keeps its name, since it really is the request envelope. The order of puts, the fileKeys array, the Base64 flags and the removals from the images map stay untouched, so the payload is byte-for-byte the same. In showCommitData, flowRouter1 becomes flowRouter, since there is no second router.

In onWindowFocusChanged, x1 and y1 exist only to be copied into x and y, and x2 is never read. I assign getLeft and getTop directly to x and y and drop x2. The TranslateAnimation arguments (x, x, y, y2, with y2 still getBottom minus 200) are unchanged. The getLocationInWindow call into location stays as it is, because it is outside the scope of a rename.

Everything else is deliberately left alone. The reported recognition-time expression mixes a millisecond timestamp with recognitionTime divided by 1000, and the action-image loop builds its keys from a counter. Both deserve a separate look, but changing them here would alter what the server receives, and this work must not do that. No other file needs edits, as long as the FaceSessionHelper constants check out.

A test should pin the routing in onActivityResult. A result_code equal to RESULT_PASSED with non-empty images reaches the upload. Empty or null images, RESULT_FAILED, or no code at all call onFaceFailed. Any other code takes the default branch. A second test should check that faceTime equals endTime minus livenessStartTime and that the bizContent string has the same keys and fileKeys order as before. Comparing the upload JSON from a fixed images map before and after the rename is the most direct guard against an accidental behaviour change.